PhotoChooseActivity is full of casts on findViewById results, such as (GridView), (TextView), (ImageView), (RelativeLayout) and (ProgressBar). With the current SDK these casts are redundant, because findViewById is generic and infers its type from the variable it is assigned to. The IDE and lint flag every one of them, and the noise hides real warnings. Please remove the redundant casts across the activity and its adapters and view holders. Behaviour must stay exactly the same. This is part of a wider cleanup of the same warnings in the other activities.

Right now PhotoChooseActivity does all its view lookups with explicit downcasts. In onCreate it looks up grid, recyclerView, tv_title, iv_done, iv_back, progress_photochoose and toolbar this way. The folder adapter's getView does the same when it fills FolderViewHolder (imageView, main_lay, folderName, countText). So does the image adapter when it builds ImageViewHolder (imageview, main_lay, iv_select), and so does SelectedViewHolder's constructor for imageView. Since compileSdk 26, Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View. The compiler infers the target type from the assignment, which makes every one of these casts redundant. That is where the lint warnings come from.

The fix is to drop the cast and keep the plain call. Another option would be to keep the casts and suppress the inspection. That only hides the warning, and it stops matching the other activities being cleaned the same way, such as the video list, the mask image screen and the multi-image selection screen. A view-binding migration would also remove the lookups entirely, but that touches layouts and build config and is far beyond a warning cleanup. The generic inference gives the same runtime behaviour as the explicit cast. The cast still happens, at the call site, where the compiler inserts it after the erased generic call returns. So a wrong view type still fails with a ClassCastException at the same call site.

There is one edge case to check. Inference only works when the call is assigned directly to a typed field or variable, or passed where the parameter type is unambiguous. If a result were used inline, for example chained straight into a method call, there would be no target type. It would infer View and might not compile. Every site here is a direct assignment to a declared field or holder member, so inference works. I still need to check that each field's declared type is unchanged: grid is a GridView, recyclerView a RecyclerView, toolbar a RelativeLayout, and so on. If one were declared as a plain View, removing the cast could break later calls like setHorizontalSpacing or setTypeface at compile time.

I won't touch the other casts in the file. (FolderViewHolder) view.getTag() returns Object and really does need its cast. The int casts on getDimension for h_spacing and v_spacing are not about views at all. The rest of the activity also stays as it is: the layout-param scaling from the 1080×1920 reference, the loader setup, Glide loading and the click listeners.

The same cleanup happens in sibling files, along with a few similar redundancies there: toString on strings in concatenation, a dead initial assignment, and an explicit empty varargs array passed to execute. Those belong to those files. This one only has the findViewById casts. I should also confirm the module's compileSdk is at least 26, or the code won't compile without the casts. It probably is, given the same removal is happening elsewhere in the project.

There is nothing new here to unit test, because the behaviour is meant to be identical. The check is that the project compiles and that lint no longer reports redundant casts in this activity. A quick smoke test of the screen should confirm it works. The gallery should open, folders should appear after onLoadFinished, and it should be possible to open a folder, select images into the horizontal selected list, and press done and back. An instrumentation test that launches the activity and checks the grid and recycler view inflate would be enough to catch any ID and type mismatch.